When a sale record of type SY or TY is edited, the summary money totals for those types drift from the real figures. The old record's contribution is taken out using a different amount than the one that is added back for the new record. Editing a record should leave the SY and TY money totals consistent with the sum of the records they summarise.

In the record-update path, the SY and TY branches adjust pageInfo totals with MoneyUtils.adjust. The counts are handled symmetrically: subtract abs of the old record's getTotalCount and add abs of the new one's. The money lines are not. They subtract abs(oldRecord.getRealMoney()) but add abs(newRecord.getTotalMoney()). Whenever real money and total money differ for a record, each edit shifts the total by that gap, even if nothing relevant changed. The new record's contribution uses getTotalMoney, so the totals are evidently built from total money. The subtraction should therefore use oldRecord.getTotalMoney() as well.

I could switch both sides to real money instead. That would change what the summary means, though, and probably disagree with how the totals are first accumulated, which still needs a check. So I keep total money and fix only the subtracted side in both SY and TY. The other cases above SY in the switch are outside these hunks and should be checked for the same mismatch. A test should edit an SY record and a TY record whose real and total money differ, without changing the amounts. It should then confirm that syMoney and tyMoney are unchanged. A second edit that does change the amount should shift each total by exactly the difference.